The constructors of MmsNotificationIndicationPacket take a parameter called just `id`, which hides what it actually is: the MMS transaction ID passed up to MmsPacket. The name should say so, in line with the other MMS packet classes, so callers don't mistake it for a message ID.

Both constructors of MmsNotificationIndicationPacket, the plain one and the one that also reads headers from a WspDecoder, take a String `id` and pass it straight to `super(MESSAGE_TYPE_NOTIFICATION_IND, id)`. A notification carries its own message and content identifiers in headers, so a bare `id` is ambiguous. MmsNotificationResponsePacket has the same issue with `messageId` and `guid`, where the value also goes into the same super-constructor slot. I'm renaming all of these to `transactionId` so the packets read the same way.

This is a rename of a local parameter only. The signatures, the super calls, and the header-reading loop are unchanged, so no caller has to change and behaviour is identical. Java parameter names aren't part of the binary interface, so nothing outside the file breaks. While I'm in nearby code I'm also tidying a few unclear locals elsewhere: `s` becomes `source`, `send` becomes `sendConf`, and the misspelled `mscUrl` becomes `mmscUrl`. No new test is needed. The existing tests should still pass and confirm the transaction ID round-trips.